The generated Apollo adapters, including UserPaymentFilter_InputAdapter and the other input and response adapters, still build their composite adapters through static calls on the `Adapters` holder object, such as `Adapters._optional(Adapters._nullable(Adapters._obj(...)))` and `Adapters.StringAdapter`. We want every adapter in the project to use one consistent style, the extension-function style of the Apollo API (`obj()`, `nullable()`, `optional()`, top-level scalar adapters). The JSON each adapter writes and reads must stay exactly the same. This makes the adapters uniform and easier to read, and keeps them in line with the API surface the rest of the code targets.

Right now UserPaymentFilter_InputAdapter writes each Present field (account_name, account_number, method, provider, user_id) by wrapping the operator adapter with `Adapters._obj`, then `Adapters._nullable`, then `Adapters._optional`, and calling toJson. Absent fields are skipped by the `is Optional.Present` checks. Present(null) goes through the nullable layer and comes out as an explicit null. The comment on user_id already describes that behaviour. Nothing is wrong with the output. The issue is consistency: the same composition exists as receiver-style extensions, and the other adapters are moving to that form too.

I will rewrite each call as `StringOperator_InputAdapter.obj().nullable().optional()`, or the IdOperator equivalent for user_id. The wrapping order stays obj innermost, then nullable, then optional, so serialization is unchanged. I will drop the `Adapters` import and import `nullable`, `obj` and `optional` from the apollo3 api package. I am not touching the Present checks or the writer.name calls. Some other input adapters pass `false` to `_obj`, and that argument has to carry over as `obj(false)`. This file passes no argument, so the no-arg `obj()` is correct here. Adding a buffering argument would change the semantics, which I do not want. The response adapters need the same treatment: scalar adapters such as StringAdapter are imported directly, and nested objects use `.obj()` and `.list()`.

Every file that drops the `Adapters` import must also lose all remaining references to it, or compilation fails. I will grep for any leftovers. A test should serialize a UserPaymentFilter with a mix of Absent, Present(null) and Present(operator) fields. It should check three things: Absent keys are omitted, Present(null) produces `"user_id": null`, and operator objects are written with braces. An all-Absent filter should still give an empty object.